Equality checks in PlivoPayloadValidator and in many model classes go through the unclearly named helper h.p.c.h_2. Readers cannot tell what a.. or e.. do. Replace these calls with the standard Kotlin intrinsics so the intent reads plainly and behaviour stays unchanged.

PlivoPayloadValidator.invoke returns whether the map's "message" entry equals "plivo". If the map is null it passes null as the first argument. The comparison goes through h.p.c.h_2.a, and nothing in that name says it is a null-tolerant equality check. The same helper is used across the app: h_2.a for equality, h_2.d for not-null expression checks and h_2.e for parameter checks. That includes VoiceMailbox, NumberEntry, NumberItem and VnCountryViewModel. I am replacing them with Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, which the project already depends on through Lambda and Function1. I am not hand-writing `"plivo".equals(...)`. Mapping each call to the intrinsic keeps the semantics one-to-one and makes the other files consistent.

Edge cases: a null map, or a missing "message" entry, has to yield false without throwing. areEqual handles null on either side. The comment in invoke should name the new call. Each touched file needs the Intrinsics import. h_2 may still be used in files I have not touched, so check that before removing it. Tests should cover a null map, a missing key, "plivo", and a different string.